When an adviser works on an order the server refuses, the app reports it wrongly. Transferring an order that is already with the design department shows the server's toast, but the loading dialog closes saying the save succeeded. Opening another adviser's order should show the refusal "这不是您的订单" in the alert bar on the order operation, project progress, payment history and return-visit/client-detail screens. The loading dialog should close first, and the detail actions should stay inert. Users need to see clearly that nothing was saved or allowed, and the tests should lock this behaviour in.

Today, when TransferToDesignResponseHandler gets any status other than success, it takes its default branch. That branch calls LoadingDialog.dismissWithSuccess(R.string.save_success) and then toasts the server's message. So a refusal such as "该订单已移交到设计部" appears under a dialog that says the save worked. The fix is to dismiss with failure and R.string.save_failure. I am also aligning some nearby slips: the return-visit retry path uses login_fail as its failure text, and the goods package picker writes into houseTypeId instead of packageId. The deposit form's back button currently shows save_success and does not finish, and that test has to change to expect the form to finish.

The existing menu test in OrderOperationActivityTest needs one more assertion after the "already transferred" toast. It should read the latest dialog's tv_loading text and expect save_failure. For another adviser's order (1025 in the test server), I want one test that walks every screen reachable from the order operation. Those are ProjectProgressActivity, PaymentHistory and ReturnVistAndClientDetailActivity, each started through its own start method. Each screen should show the same refusal in status_msg. The real risk is ordering, so a small helper should wait until the alert bar exists and then assert that the latest ShadowDialog is no longer showing. That assumes every screen opens a loading dialog. If one doesn't, getLatestDialog may be null and the check needs a look.

The operation screen should also leave btn_client_info_detail disabled. On the detail screen, clicking btn_client_info_detail and btn_info_of_return_visit, then settling, should leave nothing new shown. That pins down that a refused order cannot open its detail panes. Each screen's own refusal handling may still need checking, since I am inferring it from how the transfer handler behaves.